In the alert XML import class, JDBC statements are left open when the application-code update or the alert-detail import fails. The result XML file reference also survives a failed createResultXML. Both can leak database resources or hand back a half-built file. Failures should release statements and leave no partial result.

In the update path, the statement `st` is used inside a try whose catch only calls `errorlog` with "Updating the Application Code-". If an exception is thrown, nothing closes `st`. The alert-detail import has the same gap: its catch logs "Importing Alert Details-" and falls through to `return alertid`, and `cs` is left open. I'll add a finally block to each that calls `SQLHelper.closeStatement`. That helper probably tolerates a null or already-closed statement, but I still need to check that. I prefer finally over closing inside the catch because it also covers the success path and any early return.

In createResultXML, the catch logs the failure but keeps whatever `resultXMLfile` held. Callers could then treat a partly written file as valid. Setting it to null in the catch makes the failure visible. I need to look at the callers to be sure they handle null. A test should force SQL failures and check that the statements get closed, and it should check that a failed createResultXML leaves `resultXMLfile` null.